The model classes report internal errors through the old `AppContext` singleton in `ch.miretec.ilp.base.co`, and they reach it through several differently named accessors (`getNoticeHandler`, `getNotifier`, `getNoticeDisplayer`). These should move to the app's core configuration and use one consistent way to show error notices.

Right now, when `mandants.refreshCollection()` throws an SQLException in `ILPEnvironmentConfig`, the catch block logs the error. It then calls `AppContext.getInstance().getNoticeHandler().displayNoticeCode("message.internalError")`. The same pattern appears across the `mo` classes, but the accessor name drifts from class to class: `ILPAnswer` and `ILPScenarioElementResult` call `getNotifier()`, `ILPMandantConfig` calls `getNoticeDisplayer()`, and `AccountRefresher` uses `alertNoticeCode`. So the real problem is a scattered, inconsistent access path to the UI notice mechanism, built on a class in the `co` package.

I am switching the import to `ch.miretec.ilp.base.core.AppConfig` and routing every call through `AppConfig.getInstance().getViewHelper()`. That keeps the notice codes and the `displayNoticeCode` and `alertNoticeCode` method names as they are, so behaviour stays the same. I am not keeping a shim on `AppContext`, because a shim would leave the accessor naming fragmented. `ILPEnvironment` needs the same replacement in each of its collection getters, and its other imports from `base.co` still need a look. A test should probably force the SQLException path and check that the view helper receives "message.internalError".